The abstract binding classes, such as ContentListBinding, cannot be created from their layouts. Callers have no standard way to inflate or bind them, which makes fragments and adapters awkward to write. Each binding should offer the usual static inflate and bind entry points.

Right now ContentListBinding extends ViewDataBinding and declares only the abstract setItem(BaseOrderViewModel). It has no static factory. Any code that wants an instance has to go through DataBindingUtil and cast the result itself. That is clumsy, and it is easy to pass the wrong layout id. The usual data binding convention is three static methods: inflate with a parent and attach flag, inflate with just a LayoutInflater, and bind(View). I'll add those here. They pass through ViewDataBinding.inflateInternal and ViewDataBinding.bind, keyed to R.layout.profile_data_layout. The same pattern goes into the sibling bindings, each with its own layout.

The detail that matters is the layout id. The class name does not match the layout name, so the mapping from ContentListBinding to profile_data_layout has to be confirmed against whatever binding mapper is in the project. The single-argument inflate passes a null parent and false. inflateInternal probably relies on generics to infer the return type, while bind needs an explicit cast. A test should inflate each binding and check that it returns a non-null instance of the right type for that layout.